Pulling up on the home pages does nothing: the launcher has no app drawer, so the installed apps can only be reached through what is already placed on the home pages. A fresh install also starts with an empty first page, the four built-in widgets (search bar, recent apps, date/time, clock) draw nothing, and the system bars keep one colour whatever screen is showing. Pulling up should open a list of all launchable apps, and back should return to the home pages. The first start should fill page 1 with recommended apps, and the system bars should match the screen being pulled in.

Today the activity's vertical pager has two pages. Page 0 is the slide-down screen and page 1 is `HomeScreenComposable`. The `BackHandler` is enabled only on page 0 and scrolls back to page 1. There is no page below the home pages, so an upward swipe has nowhere to go. `setContent` also provides no widget info or theme local for the pages. Nothing runs before the first composition that seeds the home screen, and nothing sets the system bar colours.

I'll keep the drawer inside the same pager instead of opening a separate activity. The slide-down screen already works this way, and drag-and-drop, the back handling and `localHomeScreenVerticalPage` all hang off the one `verticalPagerState`. The page count goes from 2 to 3, and the page lambda becomes a `when`: 0 is the slide-down screen, 1 is the home pages, anything else is the `AppDrawer` composable. The drawer needs an `AppDiscoveryRepository`, so the activity injects one next to `tinyDbStorage`. It gets `verticalPagerState.currentPage == 2` as its open flag, so it asks for the app list when it becomes the current page and not merely because the pager has composed a neighbouring page. Because it lists the apps again each time it opens, apps installed while the launcher is running show up. Back now has two places to return from, so the condition becomes `currentPage != 1`. That covers both the slide-down screen and the drawer, and a later page would be covered without another edit.

For the system bars I'll call `ApplySystemBarsColorOnPullUpDown` inside the providers. It takes the slide-down colours from an open `slideDownPanelInfo`, which defaults to white on both bars because that screen is light, and the drawer colours from `LocalAppDrawerInfo.current`. `AppDrawerInfo` now carries a dark default for both bars, and the drawer uses the same colour as its background, so the bars and the drawer match. Making `slideDownPanelInfo` open lets a subclass with a different panel look supply its own colours, the same way `rightSwipeInfo` is overridden.

The widgets need two things before the pages draw. First, the four built-in kinds in `LauncherWidgetsLibrary` have to be registered. Reading `.value` on each of them, which are probably lazy, forces that early; the composables behind them now render the real search, recent-apps, date/time and clock widgets. Second, the pages need `LocalHomeWidgetsInfo` and a `LocalHomeScreenTheme` in scope. I'm adding `HomeScreenTheme` as an empty class with a static local and a default, following the pattern of `HomeScreenPageInfo`. Which widget code reads these locals still needs a look, so that a missing provider can't silently fall back to the default.

The first-start fill goes through `HomeScreenPickerAssistant.firstStart(tinyDbStorage.prefs)`, called in `onCreate` before `setContent`. That way the seeded apps are probably in place by the time page 1 first reads them. Passing the prefs suggests it keeps its own "already done" marker there, and I need to confirm that a second launch leaves page 1 alone. It must also skip any recommended app that already sits in the hotseat, since duplicating it on page 1 would look broken.

A Robolectric test should pin the first start down. Install a few apps, three of them recommended, and put one recommended app into the hotseat table beforehand. Launching should save exactly the remaining recommended apps on page 1 at (0,0) and (0,1). At least one of them should be visible on screen, and the populate event should be sent. A second launch must not add anything. Separate checks should cover swiping up to reach the drawer, the drawer listing the installed apps, and back from both the drawer and the slide-down screen returning to page 1.